The ad status query (engine message 31) only handles a single preferred ad type, but the engine needs to ask about several preferred types at once. Separately, anything that still uses the manager's activity after destroy() runs can fail. Both should work reliably.

Today the class comment says message 31 takes one preferred type in MsgAdStatusData.adTypeSelected and writes a status back synchronously. The engine now wants to ask about several preferred types in one call, so adTypeSelected probably carries more than one type, for example a flag mask like the one message 30 returns. The real handling lives in other files, so here I only need the comment to describe preferred types in the plural. I should still check that message 26 keeps treating adTypeSelected as a single type to show.

In destroy(), taskDispatcher.removeCallbacksAndMessages(null) clears pending tasks, and then activity is set to null. Ad SDK callbacks or subclass code that arrive after destroy can still reach activity and crash on the null. I'd rather keep the reference than add null checks at every use site. A test should call destroy() and then send a late callback, and expect no crash.